On the memory analysis screen, the folders a user opens are tracked only as a stack of entries in the fragment. The measured child list of each opened folder is not kept anywhere, so going back cannot line up with what was shown, and that stack and the view model drift apart. The shared back-handling code also needs more from this screen. It must be able to tell when a file's action dialog is open, drop the last opened entry, and leave the screen with its countdown paused. Plain file rows (FileItem) should also be openable here.

Today the fragment keeps `navigationStack`, a list of `MemoryItem`s that holds analysis steps and opened `MemoryFileEntry` folders. `entries` is only a Kotlin getter over it. When a folder's children are measured, `refreshListOnMain` hands a copy of `viewModel.fileEntries` to the adapter, and nothing else keeps that list. Back either pops a step or pops a `MemoryFileEntry` and reopens it. A non-forced `reload` resets `stage` and clears the stack. The action dialog is shown and hidden by toggling its visibility, and nothing records that state.

The cause is that each opened level has no saved list. I want the view model to hold one measured list per opened folder, in step with the fragment's stack. So `refreshListOnMain` appends a fresh copy of `fileEntries`. It has to be a copy, because `fileEntries` is reused for the next folder and a shared reference would be overwritten. In the fragment's two back paths that drop an opened entry, the view model drops its last list too. That covers the navigate-back branch that pops a `MemoryFileEntry` before reopening it, and the back handler's path after its `when`. A non-forced reload clears both, and `clearAll` clears the lists. A forced reload, used after a delete, leaves the stack alone, so the lists stay as well.

The shared back code (BindingTask kind 2) needs plain members it can reach. I'm turning `entries` into a `@JvmField` that points at the same `navigationStack` object. That way callers get a field and not a getter, and both names still refer to one list. I'll do the same for `entriesLiveData` in the view model. I'm adding a flag that is true while the action dialog is visible. It is set when the dialog opens and cleared on every way it closes: the close button, delete, and the back press that hides it. Missing one of those would leave back stuck. I'm also adding a method that pops the last stack entry, and one that pauses `countdownTimer` before passing the back event to the main activity. Pausing first matters so the timer does not keep firing while the screen goes away.

`openMemoryFileScreen` should accept any `FileItem`. To support that, `FileItem` becomes open and a `MemoryItem` of file type, and `MemoryFileEntry` extends it. A real `MemoryFileEntry` is used as is. Any other `FileItem` is wrapped from its path and size. I could instead keep two separate open functions, but one entry point keeps the job code unchanged. `MemoryFileEntry` still exposes `file` and the size through the parent's field, though other readers of `size` probably need a quick check.

There are edge cases. `removeLastOrNull` keeps an empty stack from throwing. Popping and then reopening an entry probably appends a new list through `refreshListOnMain`, so I need to confirm the counts stay equal after that round trip. Whether `OpenMemoryFileScreenJob` pushes onto `navigationStack` also still needs a look, so the two stacks don't get out of step by one. A cancelled `fileOpenJob` never reaches `refreshListOnMain`, so it adds no list.

A test should open several folders and go back one level at a time. After each step, `openedLists` and the opened entries in `navigationStack` should move together. It should also check that a non-forced reload empties both and a forced one keeps them. The dialog flag should go false on each close path. The screen-leaving method should pause the timer before the activity handles the event. Finally, a bare `FileItem` should open as a wrapped `MemoryFileEntry`.